The login screen's view model has fallen out of step with the login UI state and the user model it works with. It still sets the old authenticated, needs-setup, setup-prompt, login-success, account-locked and session-expired flags, and it assumes a loaded profile is never null. Login, MPIN and biometric sign-in, setup, skip-setup and navigation reset all need to drive the state the screens actually observe now. That means going to the dashboard, going to MPIN setup, first-login, login-success and locked. When a profile comes back empty, the chosen role should be kept.

Today the view model writes its results into uiState under the names isLoginSuccess, isAuthenticated, needsSetup, showSetupPrompt, isAccountLocked and isSessionExpired. After a password login it checks biometricAuthUseCase and mpinAuthUseCase. If neither is enabled, it holds back authentication and flags setup. Otherwise it authenticates straight away. The MPIN and biometric sign-in paths, setupMpin, enableBiometric and skipSetup all end by setting isAuthenticated to true. resetNavigation clears the authenticated, session-expired, needs-setup and login-success flags.

The UI state and the user model have moved on. The screens now react to explicit navigation intents: navigateToDashboard and navigateToMpinSetup. Alongside those sit loginSuccess, isFirstLogin and isLocked. The profile lookup also probably yields a nullable User now. The new User model exposes userRole through UserRole.fromString, which falls back to CUSTOMER. The old field names therefore point at nothing, and the view model has to speak the new vocabulary.

I could keep the old names as computed aliases on the state class. That would leave two ways to say the same thing, and the screens would still have to be taught the new ones. So I will map each old flag onto its new meaning directly. isAuthenticated becomes navigateToDashboard, needsSetup becomes navigateToMpinSetup, showSetupPrompt becomes isFirstLogin, isLoginSuccess becomes loginSuccess and isAccountLocked becomes isLocked. The login branching logic stays the same: hasNoAuthMethods still decides between dashboard and setup, remainingAttempts still resets to 5, and the lock flag is still taken from a case-insensitive "locked" in the error message. The comments explaining why the dashboard flag stays false until setup or skip, and what skipSetup leaves alone, need the same renames. skipSetup still leaves the setup and first-login flags untouched.

There are two edge cases. First, both profile-loading success handlers must cope with a null user. There I fall back to the current uiState.selectedRole instead of dereferencing, and currentUser simply becomes null. Second, resetNavigation will clear navigateToDashboard, navigateToMpinSetup and loginSuccess. It will no longer touch a session-expired flag, because the state probably no longer carries one. I should still check whether anything else sets or reads session expiry, so that behaviour is not silently lost. isFirstLogin is deliberately not reset there. The screens that observe these fields, and any call to a reset after navigating, also need a look to make sure they read the new names.

A test should pin down several cases. A login with neither method enabled sets loginSuccess and navigateToMpinSetup, marks isFirstLogin, and leaves navigateToDashboard false. With either method enabled, the login goes straight to the dashboard. A failure message containing "locked" sets isLocked. MPIN and biometric sign-in with a null profile set navigateToDashboard and keep the previously selected role. setupMpin, enableBiometric and skipSetup each turn on navigateToDashboard. resetNavigation clears the three navigation and success flags and leaves isFirstLogin as it was.